In the doctor's assessed-problems list, the segments do not keep their problems apart. The first segment should list the well-rated problems; switching to the next segment should show only the normally-rated ones, with nothing left over from the first, so doctors can read their feedback by rating.

The list fragment probably shares one adapter between all segments, so a switch either keeps the previous rows or mixes them with the new ones. A late reply for the old segment could also land in the list now on screen. Clearing and reloading a single adapter on every switch would still have that race and would refetch each time. Instead I give each segment its own adapter, keyed by mProblemType plus the segment index. A switch sets that adapter on the list view, loads it only when it has no items, and otherwise hides the empty view. Clicking the segment that is already selected does nothing.

To make this work, the fragment has to expose getAdapter(tag), a loadData that takes the tag, mSelectedIndex and mCommonListView to the listener. I also move the row, name, header and phone-consult click handlers into their own small listener classes. The test opens the list with b1 set to 6 and checks that the good-rated problem shows. It then clicks the second segment button and checks that a normal problem appears while the good one is gone. The fake server probably needs fixture data for both ratings.